The settings screen's entries are wired through a click listener built on project-specific helpers. It does not follow the standard AndroidX preference contract: its click method returns nothing, so it cannot tell the framework that a click was handled. Its class comment also describes the entries wrongly. The first two entries should open the local backup screen and the Google Drive backup screen. Any other entry should open the project's web page in a browser, not the store listing. These entries need to behave reliably so that users can reach backup and restore from settings.

Today SettingsClickListener implements a local PreferenceClickListener whose onPreferenceClick returns void. It finds the navigation controller through NavControllerHolder.find, gets its Context through an unclearly named fragment.T(), and checks strings with StringUtils. Type 1 navigates to R.id.menu_restore and type 2 to R.id.menu_purchase. Every other type reads R.string.store_url and, if that value is non-empty, fires an ACTION_VIEW intent. The intent is restricted to R.string.store_package when that value is non-empty. Because the interface is not androidx.preference's OnPreferenceClickListener, it probably cannot be handed straight to setOnPreferenceClickListener. The doc comment calls the entries "restore" and "purchase", which does not match what they open.

I'll implement Preference.OnPreferenceClickListener directly and return true at the end, so every branch reports the click as handled. Navigation goes through NavHostFragment.findNavController, the same call DetailMenuProvider now uses, which drops the holder indirection. The context comes from requireContext() and the checks use TextUtils.isEmpty, so no helper classes are left. The default branch switches to R.string.github_url, and I'll update the log line and the class comment to match. The branch keeps its empty-URL guard, and an empty package still leaves the intent open to any handler. I'll still return true when the URL is empty and nothing happens. That is acceptable, because there is nothing else to fall back to.

Where SettingsFragment attaches this listener to the preferences still needs a look, and so does whether store_package is still wanted next to a GitHub link. A test should click the version/GitHub preference and assert that an ACTION_VIEW intent was started with github_url as its data. It should also click the two backup entries and check that the current destination becomes menu_restore and then menu_purchase.